Waveform loading can misbehave when the timeline redraws while a waveform is still decoding. The worker thread writes the waveform table and the progress table as it decodes, while the main thread reads waveforms, records whether each source wants redraws, and asks for new waveforms, all on the same shared tables with no common guard. This can corrupt the tables, show stale progress, or queue the same source twice when it is requested from more than one place at once. Every access to these tables should be consistent across threads, and each source should be queued exactly once.

Today the loader keeps three lookup tables: `waveforms` (source to decoded `Waveform`), `progressMap` (source to a 0–1 progress value) and `needsRefresh` (source to whether the caller wants redraws). The worker thread puts into `waveforms` when it starts a decode and when it loads from the cache. It updates `progressMap` on each advanced sample, capped at 0.9, then sets it to 1.0 when decoding finishes or the cache is read. It also calls `notifyTimeline`, which reads `needsRefresh`. On the UI side, `getWaveform` writes `needsRefresh` and reads `waveforms`, and `requestWaveform` checks `progressMap.containsKey` before enqueuing.

The only lock in play is the one on `pendingQueue`, and it guards the wrong thing. In `requestWaveform`, the put of 0.0 into `progressMap` happens inside that lock, but the worker writes `progressMap` without it, so it does not serialize anything. The `containsKey` check also runs outside every lock. Two threads can both see the key missing and both add the source to `pendingQueue`, which means a duplicate decode. These tables are probably ordinary non-concurrent maps, so concurrent put and get can also leave them inconsistent.

I plan to guard each table with its own monitor, synchronizing on the map object itself at every touch point. I could switch the fields to concurrent maps instead. But that means changing the declarations and everything else that uses them, which still needs a look, and the check-then-put in `requestWaveform` would still need an atomic operation. Locking on the existing objects keeps the field types as they are and makes atomic checks like that one easy to write. A single loader-wide lock is possible too, but it would make the worker's frequent progress writes contend with unrelated `needsRefresh` writes from drawing.

In `requestWaveform`, I check for the key and put 0.0 under one `progressMap` lock, and carry the result out in a local. I then release that lock before taking the `pendingQueue` lock to enqueue, so the two locks never nest and there is no lock order to get wrong. Only the caller that actually inserted the 0.0 enqueues. In `getWaveform`, the `needsRefresh` write and the `waveforms` read each get their own short block. In `notifyTimeline`, I read `needsRefresh` once under its lock into a local `refresh`, and use that for both the listener path and the `TimeLineView.postInvalidate` path. That way no lock is held while posting to the main looper, and the two checks cannot disagree. On the worker side, each `waveforms` and `progressMap` put goes in its own block.

For edge cases: a source briefly has progress 0.0 before it is in the queue. The worker cannot see it yet, and a second requester will see the key and skip enqueuing, which is the intent. The `Waveform` object goes into `waveforms` before its values are filled and keeps being mutated afterwards. The lock covers publishing the reference, not the contents, so readers may still see partial amplitudes, just as they can now. Other readers of `progressMap` or `waveforms` elsewhere in the class, such as any progress getter, need to be checked and given the same lock, or they reopen the race.

A test should call `requestWaveform` for the same source from several threads at once and assert that `pendingQueue` ends up holding it once. It should call `getWaveform` repeatedly from one thread while another simulates worker writes, and check that nothing throws and the final progress reaches 1.0. Finally, it should check that `notifyTimeline` with `needsRefresh` set to true still triggers an invalidate when forced, and does nothing when the flag is false.